The lazy-property lambda in AtomFragment is written against opaque helper names: m_2, a_2, A_2.d and s0_2.u. A reader cannot tell that it is a zero-argument Kotlin lambda, that it null-checks the creation extras, or that it attaches a Hilt view-model creation callback. Make it use the standard Kotlin and Hilt names so the code states its intent, without changing behaviour.

AtomFragmentLazyProperty extends m_2 and implements a_2, with a variant field. For 0 it reads the tab bar id argument and throws "Required value was null." when it is missing. Otherwise it fetches the fragment's default creation extras, checks them with A_2.d using the "<get-defaultViewModelCreationExtras>(...)" message, and returns s0_2.u(extras, new AtomViewModelFactoryLambda(atomFragment)). The same pattern in the AR and webview callbacks maps m_2 to Lambda, a_2 to Function0 and A_2.d to Intrinsics.checkNotNullExpressionValue, and the AR callback maps s0_2.u to HiltViewModelExtensions.withCreationCallback. I am renaming those call sites here the same way. I am not writing new helpers because these are the real library entry points, and matching the sibling files keeps the codebase consistent.

The extras variable stays typed as c_2, so the m2.c_2 import stays. The valvilia supplier still calls h6.s0_2.u and m2.c_2, so I will not change it along with this. The messages and branch structure stay exactly as they are. That means the null-argument exception text and the null-check message do not change. The four imports change accordingly, and app.encoding.s0_2 is dropped. A test should cover both variants: variant 0 returns the tab bar id or throws with the same message, and the other variant returns extras that carry a creation callback producing the Atom view model.